The course-list observer for the class detail screen is awkward to read and maintain. It declares a type parameter it never uses. It reaches into the activity through helpers named access$showStudyInfo and access$getContext$p, which read like compiler-generated plumbing rather than an API. Its cancel listener has a vague name. The activity is being tidied up to expose plainly named helpers, so this observer should move to those names. Its behaviour must stay exactly as it is.

CourseListObserver handles a non-null course list by setting up the study bottom sheet. It makes the sheet non-hideable, wires imgCancel to a listener, shows the study info and then makes showStudyLayout visible. For a null list it only toasts the network-error text, and in both cases it hides the progress bar. The class declares a generic T that nothing uses, since it implements Observer of ArrayList of CourseDocBean.Course. The activity helpers it calls carry access$-style names. Other observers for ClassDetailActivity2, such as ClassDetailJoinObserver and CourseDocObserver, already call readable static helpers like showFixMsgDialogOf and getUserBean. So I drop the type parameter and switch to ClassDetailActivity2.showStudyInfoOf and ClassDetailActivity2.getContext, and I name the cancel listener StudySheetCancelListener to say what it closes.

This is a rename only, and the order must not move: content and listeners are set before the layout becomes visible, setHideable(false) stays, and the toast text stays the same. The activity has to provide showStudyInfoOf and getContext as static helpers taking the activity. The listener class has to exist under its new name with the same constructor of (observer, holder). Anywhere that builds CourseListObserver with a type argument needs updating, and I still need to check the callers for that. A test should check that a non-null list shows the sheet and a null list only toasts, with the progress bar hidden either way.